The app's core flows of setting a call or alarm alert on a searched place, replacing an active alert, and then using the history and favourites screens have no tests. Each of these flows passes through a chain of dialogs and background route work. Tests for them need a shared, reliable way to find the dialog on screen by its title, press its buttons or pick list items, and wait until the alert is fully set up. Without that, each test would repeat fragile steps. Reopening a trip from history also has to produce a working route.

The shared abstract test base can only type a query into the search view and idle the main looper, plus an await loop that runs the looper until a condition holds. The new alert and screens tests need more than that. They tap the set-alert button, choose "call" or "alarm" from the "Select" dialog, and confirm the "Warning ! " dialog that appears when an alert is already active. I'll find dialogs through Robolectric's list of shown dialogs. That list keeps dialogs that were dismissed earlier, so I match on both isShowing and the shadow's title, and fail loudly when none matches. Button presses and view clicks each idle the looper afterwards, so listeners run before the next assertion.

The setup step for setting an alert waits for exactly one polyline before it taps the button, because the route must be drawn first. After the item is chosen, it has to wait again. The alert's route task ends by connecting a fresh client, and that client's onConnected adds the fence, so I wait until the activity's progress dialog is no longer showing. The replace variant searches and taps straight away, because an old route already exists. It confirms the warning's positive button, picks the mode, and waits the same way.

The history test reopens the map activity with a trip intent. In onCreate, the intent_from branch runs before v2GetRouteDirection is created, so the route helper is probably still null when that branch needs it. I'll create it right after googleApiClient.connect(). The tests should pin down the Active/inactive trip rows, the fence radius, the toasts, and the reopened route.